In the pedestal drop update, the local set that copies the held pieces is named `held0`. The name reads like a leftover or an index and says nothing about what it holds. It should get a descriptive name so the dropping loop reads clearly. Behaviour must stay exactly as it is.

In this update method, a HashSet is built from the `held` pieces and then checked inside the loop over `items.values()`. Items whose piece is still in the set are skipped. The others are removed and start rising toward the position `above` gives them. The set is named `held0`, which is unclear: it looks like a counter or a first-element index, not "the pieces currently held". A reader has to trace its construction to see what the `contains` check in the loop means. I'll rename it `heldPieces`, which matches the loop variable `piece` and the `item.piece` field it is compared against.

This is purely a rename. It touches the declaration, the fill loop and the one `contains` call, and nothing else uses the name. No logic changes. I could also consider dropping the copy and looking up `held` directly, but that would change behaviour and lookup cost, so it is out of scope here. Existing tests of the drop and rise behaviour should pass unchanged, and no new test is needed.